A TVRegular declared in XML does not look like a normal TextView. It ignores the theme's default text view style, and it wipes any compound drawables that were already set when the custom drawable attributes are not used. It should keep the theme styling and only replace drawables when some are actually supplied.

Right now the two-argument constructor delegates with a defStyleAttr of 0. That means the theme's textViewStyle is never applied, so inflated instances lose the default text appearance, colors and similar styling that a plain TextView gets. AppCompatTextView's own two-argument constructor passes android.R.attr.textViewStyle, so I'll pass the same attribute to match platform behaviour. Using a fixed style resource instead would override the app's theme, which isn't what I want.

Separately, initAttrs always calls setCompoundDrawablesRelativeWithIntrinsicBounds, even when drawableStart, drawableTop, drawableEnd and drawableBottom all come out null. That replaces drawables set through the standard android:drawableStart and related attributes with nothing. I'll only make the call when at least one of the four is non-null. The remaining edge case is that a single custom drawable still replaces all four slots, which I leave as it is. A test should inflate the view with only standard drawable attributes and check they survive, and check that the theme's text appearance is applied.